The phone app needs to compile and behave the same against the updated PebbleKit library, which is probably being brought in alongside new Robolectric tests of the home screen. Two things in the Pebble messaging code rely on library API that no longer fits: telling string and byte tuples apart when estimating message size, and reading the watch's language index. The watch sync must keep working exactly as it does now.

The message size estimate loops over each PebbleTuple in the dictionary. A string value counts as its UTF-aware length from LayerText.string_length_inc_utf plus 8 bytes of key overhead, and a byte value counts as t.length plus 7. Today it decides which case applies by comparing t.type with PebbleTuple.TupleType. Separately, the watch's reply handler reads key 205 with data.getUnsignedInteger and calls intValue on the result to pass the language index to TimeDate.received_lang_index. Both of these probably depend on older library API. Rather than wrapping or re-creating the tuple type enum, I check t.value with instanceof String and instanceof byte[]. That relies only on the value itself, keeps the existing overheads and leaves other tuples at zero. For key 205 I switch to getUnsignedIntegerAsLong, which still gives a Long, so intValue and the rest of both branches stay the same.

Whatever else in the project uses the old tuple or dictionary calls still needs checking. A test should pin down the size estimate for a string tuple, including multi-byte characters, for a byte-array tuple, and for an integer tuple that adds nothing extra.